The add-player list adapter decides row types by comparing each slot's viewType to bare literals 0 and 1. It is unclear what these values mean, and they could silently drift from the adapter's named view-type constants. The comparisons should use those named values.

Right now getItemViewType treats a slot whose viewType equals 0 as a player row and returns VIEW_TYPE_PLAYER. Any other value goes to getStickyViewType. That method returns VIEW_TYPE_STICKY_HEADER_ADD when the slot's viewType equals 1 and VIEW_TYPE_STICKY_HEADER_DROP otherwise. So the slot values and the adapter's returned types are tied together only by unnamed numbers. I want the checks to compare against VIEW_TYPE_PLAYER and VIEW_TYPE_STICKY_HEADER_ADD directly, and I'll update the comment to match.

This only keeps behaviour if VIEW_TYPE_PLAYER is 0 and VIEW_TYPE_STICKY_HEADER_ADD is 1. I still need to check their declarations, and also whatever code fills in the slot viewType values, since it probably uses the same literals. A test should cover all three cases: a player slot, an add header and a drop header. It should assert that each maps to the expected view type, so a later renumbering can't quietly swap rows.